Paging back past the first loaded joke misbehaves in both the category joke screen and the random joke screen. When earlier jokes are loaded and put in front of the list, the pager should stay on the joke the reader was looking at. Instead it ends up on a different, older joke, so going back skips jokes or loses the reader's place. Both screens should keep the same joke on screen after earlier jokes are added at the front. A test should cover this for both screens, using enough already-read jokes to need a second page going back.

In both JokesActivity and JokesRandomActivity, the subscriber that receives earlier jokes prepends them with addAll(0, ...). It then moves the pager forward by the number of prepended jokes, and only after that calls adapter.setJokes. So when setCurrentItem runs, the adapter still reports the old count. ViewPager probably clamps the requested item to the adapter's current count minus one. The new index is then cut down to the last old position, and once the adapter gets the longer list that position holds an older joke. The comments in both handlers already describe the intended shift (0 to 3, or 0 to 10), which only works if the pager can reach that index.

The smallest fix is to swap the two calls: hand the adapter the full list first, then shift the current item by the size of the prepended batch. I considered other approaches, such as computing the index differently or updating the adapter some other way. The swap keeps the existing shift logic and its reasoning intact, and it matches what the comments already claim. I'll update the comments to say that the adapter already holds the new jokes when the item moves. If the prepended batch is empty, the shift is zero and setting the same item changes nothing, so that case is fine either way.

The test needs real read history. I can reach the JokeDao by injecting a FavoriteFragment through the app component. I load the local jokes, pad them with copies up to 30, and write each back into category 1 with read values 1 to 30 in both order fields, so each screen has the same history. Opening category "1", the pager should end up with 13 jokes and sit on item 12. I'm inferring that 13 is the page size the screens load going back, and I'll check that against the DAO queries. Moving to item 0 should trigger the prepend. The count should become 26 and the current item 13, the same joke as before. Under the present ordering the item would clamp to 12, so this assertion pins the bug.

I run the same assertions against JokesRandomActivity, because its prepend handler has the identical ordering problem. I also want to note one thing to look at later: the pager probably only asks for earlier jokes when it reaches item 0. This test relies on that trigger, so if the trigger condition lives elsewhere, it still needs a look.